The check-in screen and several list fragments set their RecyclerView item animator through an unclearly named class, `m.u.a.c`, that nobody can read or maintain. We want these lists to use the standard RecyclerView item animator for item update animations, so the code is understandable and depends only on the supported library.

In CheckInActivity, the list set up in onCreate gets `new c()` from an import of `m.u.a.c` as its item animator, then a three-column GridLayoutManager and a CheckInAdapter. The name tells a reader nothing. The same `new m.u.a.c()` pattern shows up in PlaylistsFragment, ItemFragment, PlaylistGridFragment, ActionSheetFragment, ReportDetailFragment, SearchFragment, SearchPickerFragment and HistoryFragment. I want one consistent replacement everywhere rather than fixing a single screen.

The class is most likely meant to behave like androidx's `DefaultItemAnimator`. I'll import that in each file, drop the `m.u.a.c` import from CheckInActivity, and construct it instead. The layout managers and adapters stay as they are. While in SearchFragment and SearchPickerFragment, I'll also retype the `s.a.r.c<Object>` consumer locals as RxJava's `Consumer<Object>`. That relies on `s.a.s.b.a.c_4` being assignable to it, which still needs a check. A quick test should confirm each list still animates item changes and that these screens compile and launch without other uses of `m.u.a.c` breaking.